Pull-to-refresh on the results list often does not start. Dragging down from the top does nothing when the finger lands on an ad row, and sometimes even when the list is scrolled fully up. Users should be able to pull to refresh from anywhere in the list once it is at the top.

Right now the pull starts in onTouchEvent on ACTION_DOWN, where downY gets recorded. A child row under the finger usually takes the down event, though, so the list's own onTouchEvent never sees it and downY is never set. The fix is to also catch ACTION_DOWN in onInterceptTouchEvent, which sees every gesture before the children do. There I set downY to the touch Y when isAtTop() is true and to -1 otherwise, and still return super's result so row clicks and long presses keep working. The alternative, always intercepting, would break taps on rows.

isAtTop() requires getFirstVisiblePosition() == 0. While idle the refresh header has no height, so the first real row can be reported as the first visible position. I'll loosen the check to getFirstVisiblePosition() <= getHeaderViewsCount() and keep the top-versus-padding check on the first child. A test should start a drag on a row at the top and assert that the pull begins. It should also assert that the same drag from a scrolled position does not.